The help page in state 74 cannot be scrolled. Its text is drawn in a single wrapped block, so any lines that run past the bottom of the screen can never be read. Players open it from the title screen and from state 3, and they need to reach the whole help text. UP and DOWN should move through the text one line at a time, with a fixed number of lines on screen at once. Each time the page is opened, it should start at the top.

The renderer for state 74 calls drawWrappedText with the help string. It passes false and two zeros as the final three arguments, so the wrapped text is drawn from the first line with no windowing. The same call probably already supports a scrolled window elsewhere: a boolean, a start line, and a visible line count. Other screens seem to pass highlightIndex as the start line. I want to confirm that signature before depending on it. The page does nothing with UP and DOWN today. The up/down handler already special-cases state -7, where it changes pickerValue by a step (-1 for action 4, else 1), repaints and returns.

I plan to reuse highlightIndex as the scroll offset instead of adding a separate field. I will also add a constant for the visible line count, set to 18. The up/down handler gets a state-74 branch next to the -7 one. It adds step to highlightIndex, clamps the result at 0 with Math.max, then repaints and returns. Nothing caps the upper end in this handler. Whether scrolling past the last line looks right depends on how drawWrappedText handles a start index beyond the text, so that needs a check.

highlightIndex is probably shared with other menus, so it has to be reset to 0 on every way into state 74. There are two: the state -1 path when playerIndex is -1, and the state 3 branch. Without the reset, the page could open partway down. Tests should cover these points: the first line shows on entry from both paths, pressing UP at the top stays at 0, DOWN moves the window by exactly one line, and at most 18 lines are drawn.